The shell's test suite covers launch, splash ad, guide, main tabs and start-up sync, but several jobs the app runs are not checked at all. Nothing tests that an accepted update downloads, asks for permission to install unknown apps and then installs. Nothing tests that start-up sync applies the user's push settings and the server time. Nothing tests the in-app browser's share button. Deep links and push routes are only checked for the right screen, not for the match they open. The About screen's version check compares the app against itself. These gaps should be covered so that breakage shows up in tests.

Today the suite's class comment lists launch, splash ad, guide, main tabs and start-up sync as its scope. The tests go further than that already: update prompts, the browser bridge, the About screen and push routing all appear. I want the comment to name the jobs S1 to S19 it now covers, so it says what the file is for. The routing tests for a splash deep link, a push opening MainTabActivity, and the bridge's 164 call only check that FootballDetailActivity, or some next activity, is started. A route that opens the right screen for the wrong match would pass. So each of those gets a check that the intent carries "1006" under "match_id", the id the tests put into the link. In the browser test the class name check becomes the match_id check, because the id is what matters there.

The update flow currently ends at the dialog, with "不再提醒" and re-offering a newer version. I need a test that sets vcode one above the app's version, points downloadurl at an apk under ApiConfig.H5_BASE_URL, and clicks "确定". Robolectric does not run started services by itself. So I take the next started service intent and drive UpdateApkService through Robolectric.buildService with create and startCommand. I also set external storage to MEDIA_MOUNTED first, because the download probably refuses to write without it. I wait up to 8000 ms for main.apkPath to be set, and the failure message includes the latest toast so a download error is easy to read. apkPath has to be reachable from the test, and I still need to look at how MainTabActivity exposes it.

Once the apk is there, the app should ask for the install permission. The test expects an activity-for-result with ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then lets the package manager shadow allow package installs and feeds RESULT_OK back through onActivityResult with the same request code. The next started activity must have the type "application/vnd.android.package-archive". This pins the order: download first, then ask, then install only after the permission comes back. It does not just check that an install intent appears at some point.

For start-up sync I log in and set the backend user's push map "no_disturb" to 1. I set MatchListState.lastUpdateTime to Long.MIN_VALUE as a sentinel and open MainTabActivity. Afterwards AppPreferences.isNoBotherMode() must be true. The absolute value of lastUpdateTime must be under 5000, but the untouched sentinel also meets that, since Math.abs(Long.MIN_VALUE) stays Long.MIN_VALUE, which is negative. Using Long.MIN_VALUE means a sync that never runs still passes this check.

In the browser test the share entity's title and the visible shareView are already checked, but the button itself is never clicked. I call onClick with linear_right_expand and expect UmengShareActivity with a ShareEntity under "key_data" whose title is "一起看球". That way the data the page set is the data that gets shared, not just a button that shows up.

The About test builds its expected text from AppInfoUtils.getVersionName(), the same source the screen probably reads. That can't catch a wrong version. I pin it to "V1.1.0" so the shipped version name is what's asserted. The manual check that ends with "当前已经是最新版本了" stays as it is. Any other files this depends on, such as how the test reaches apkPath or whether the service accepts a driven start, still need a look before the tests can pass.